The two-source `LiveDataMediators.nullable` overload types its callback as non-null `(A, B) -> R`. Yet it mediates with `false` and can pass unset sources as null. The three-source overload already takes nullable parameters. Callers of the two-source form should see the same honest nullable signature, so null cannot slip in unnoticed.

Right now the two-argument `nullable` calls `mediate(false, a, b)` and casts `it[0] as A` and `it[1] as B` before invoking `f`. That `false` flag probably means "don't wait for every source to have a value", so an element can be null. With a non-null `A` the callback's signature lies about that. Depending on how the cast behaves with erased generics, a null could reach code that assumes non-null and fail there. The three-argument overload already declares `f: (A?, B?, C?) -> R` and casts to nullable types. Making the two-argument form match, with `(A?, B?) -> R` and casts to `A?`/`B?`, keeps the family consistent. That beats adding a separate variant.

Callers written against the old signature may stop compiling. In `ManualSecondDialViewBinder` the lambda declares `_: Any`, which must become `_: Any?`. The `b: Boolean?` parameter is already fine. I still need to check the other call sites of the two-source overload and widen their parameter types. A test should pin down that when only one source has emitted, the callback fires with null for the other source and does not throw.